When the collection page fails to load, it stays stuck on the loading view and never says what went wrong. The user can't tell a failure from a slow load. On failure the page should stop showing the loading view and tell the user the reason.

Today the fetch callback in CollectionFragment has an empty onError(String msg). A failed collect/get request leaves binding.loadingView visible forever, and the message is thrown away. The success path hides the loading view, fills either the list or the other content, and posts a sticky 0 on RxBus. On failure none of that should happen except hiding the loader.

I'll have onError hide loadingView and show msg with ToastUtils.showShort, which is already available through the mvvmhabit base. I'm not adding an inline error view, because that would need new layout work. The failure path must not post on the bus and must not reveal the content areas, so cl_02 stays GONE. The test stubs the server to fail collect/get. It waits for loading_view to go GONE, checks that the latest toast carries the server's message ("HTTP 500 Internal Server Error"), and checks that cl_02 is still hidden.